Cancelling base-data assignments misreports results in two ways. If the delete itself fails, the error is only logged and the operation is still recorded as a success. And when a tree parent is refused in one organisation, it is refused in every organisation requested. Failures should surface, and refusals should be per organisation.

Two catch blocks in the cancel-assign path catch the exception, log it through LOGGER.error and carry on. The first one wraps the work up to afterUnAssign, so BDCtrlLogHelper.saveCancelAssignLog still writes the validator's result. The second is at the end of a method further down. Either way the caller is told the data was unassigned when it was not. Rethrowing after logging keeps the log line and lets the failure reach the caller. I assume the exception types fit the method signatures, and that needs a check. A test should drop the use-table, in both the old and the new model, and expect an IllegalStateException with no app log rows written.

In the tree-parent check, unableCancelMap.put(pid, orgIds) records every requested org as refused for that parent, even when only one org has an assigned child. I should add just the current orgId, the same way the neighbouring maps use computeIfAbsent. The test is a parent assigned to 110 and 120 with a child only in 110: it should be refused in 110 and succeed in 120.